The phone-rebinding screen has several error paths (no network, a server rejection, a parse failure, a request failure). Each one shows an error on the submit button and then puts the button back to idle after a delay. Each path declares a local variable used only once before the call that needs it. The success path does the same with a click listener that only finishes the activity. This adds noise without adding meaning. I want these spots tightened into direct inline expressions. Behaviour must not change: the same error texts, the same delays, and the same success dialog that closes the screen.

Today, in each failure branch of BindPhoneActivity, the code sets mSubmit's progress to -1, sets an error text, and then creates a local Handler named handler. It calls handler.postDelayed once with a Runnable that sets the progress back to 0. The handler is never used again. On success, after updating currentPhone, it builds a DialogInterface.OnClickListener in a local variable whose onClick calls finish(). It passes that variable straight to Msgboxutils.ShowRightDialog with getString(R.string.cn_btn_rebind_success). The same single-use local pattern appears in sibling activities: tokens, intents, pattern strings and a WeChat install check. So this is a readability cleanup across the login area, not a bug fix.

I will call new Handler().postDelayed(...) directly in each branch, and I will pass the anonymous listener inline as the last argument to ShowRightDialog. I am not pulling the repeated "show error, reset after delay" sequence into a shared helper, even though the code itself suggests it. The delays and error texts are not the same in every branch, and the aim here is a small, mechanical, behaviour-preserving edit rather than new structure. A field-level Handler would also change the lifetime semantics. I'd rather not touch that in a cleanup.

Edge cases: new Handler() with no Looper argument binds to the calling thread's Looper. Inlining creates it at the same point on the same thread, so posting behaves exactly as before. The Runnable bodies, delay values and comments stay as they are. There is nothing to test beyond a smoke check. Each error branch should still show its text and return the button to idle after its delay, and a successful rebind should still show the dialog and finish the activity on tap. The parallel edits in LoginActivity, LoginVerifyActivity and LockPatternActivity follow the same single-use-local reasoning.